The test helpers for the push SDK's jobs can only run the single job that a check just found scheduled. A new test needs to run a chosen job, such as the client upload, by its id, and to run it more than once, for example once after provisioning and again after FCM hands over a new token. Today, work from an earlier run is still queued when the job runs again. It should not be.

The helper that checks one scheduled job today asserts the job's service permission. It then builds an SmpJobService with Robolectric, calls onStartJob with jobParameters for that job's id, and polls until the shadow reports the job finished, with a limit of 100 sleeps of 50 ms. That start-and-wait sequence is tied to the job found in the list, so a test cannot start a job it picks itself. jobParameters reads the work queue for the id from WorkKeepingJobScheduler.work but leaves the entry in the map. A second run of the same id would therefore see the first run's work again, and work enqueued during a run would join the queue that run is already draining.

I am pulling the start-and-wait part into a static runJob(int jobId). The existing helper calls it, so its checks stay as they are. jobParameters now takes the queue and removes the id from the map. That makes each run consume only the work enqueued before it started, and work enqueued while it runs belongs to the next run. If the id has no entry, the getOrDefault fallback still gives an empty queue. The new FCM test should pin this down: a first upload run after provisioning, and a second run after the token changes that sees only the new work.